In NavigationView's onGuidanceTextDistanceChanged, the two spannables built from the formatted turn distance are named result1 and result2. These names say nothing about which views they feed or why their text sizes differ. That makes the method and its comment harder to follow. I want descriptive names for both, with the comment updated to match and with no change in what is displayed.

The method formats the distance once through NaviUtil.formatDistance and builds two spannables from it. The first uses nz_px_72 for the value and nz_px_36 for the unit, and goes to both tv_turnDistance and tv_turnDistanceHorizontal. The second uses nz_px_60 and nz_px_30 and goes to tv_turnDistanceInJunctionView. The names result1 and result2 hide that split, so a reader has to trace the setText calls to see which one is the junction variant. I'm renaming them turnDistanceText and junctionDistanceText, after the views they serve. The explanatory comment names the variables directly, so it has to switch to the new names in the same edit or it will point at identifiers that no longer exist.

This is a pure rename of two local variables, so it needs no new helper. Merging the two builders is also out, because their sizes really do differ. Both variables are final locals scoped to this method, so nothing outside it refers to them. Behaviour is unchanged: the same dimens, colours and targets. A compile plus a check that each TextView still receives the same spannable is enough. The same readability cleanup is going into SquareLinearLayout, SpannableBuilder and TmcBar.